The SDK's screen calls do nothing on Android yet. A game can call showPortalViewWithPickUpContents, showPublishMenu, showPublishView or showPublishViewWithTitle, but no portal or publishing screen appears over the activity, and the engine gets none of the view callbacks it waits for. We want these calls to put real screens over the game, move between portal, publishing menu and publishing form the way a user would expect, and report every show and hide to the engine. A missing microphone should reach the engine as an SDK error. Tests should hold this behaviour in place.

Today the portal and publishing screens are empty shells. Their constructors take the pick-up contents, title, description and tags and keep none of them, and show() has an empty body. The facade entry points can report whether a view is visible, but nothing is inflated into the activity. So from the engine's side a show call either does nothing or, at best, sends callbacks for a screen that never appears. I am filling in both screens: each inflates its layout, wires the header close button to sdk.hideView(), and the portal adds its tabs, menu button, view switcher and loop pager. What the existing NicoNicoCocosTest lacks is a test that drives these screens by tapping them, as a user would, rather than only calling the facade.

I am writing one long scenario in place of many small tests, because what matters is the order of the callbacks across transitions. After signIn, showPortalViewWithPickUpContents with two contents must return true and produce exactly the WillShowView/DidShowView pair. While a view is up, showPublishMenu must return false. The pager adapter must report 4 items for 2 contents. I take that to be the loop pager's two extra wrap-around pages; the facade example subtracts 2 for the same reason.

Next I check the menu inside the portal. Tapping the menu button must send WillShowChildView/DidShowChildView and make isChildViewVisible true. Tapping the publish button from there is the awkward case. The child view has to close, the portal has to close, and the publishing screen has to open, all in that order. I check only the tail of the callback string with endsWith, so any lead-in does not make the test brittle, while the six-callback order stays fixed. The publish screen must then show the title it was given, "Title", and the tags joined as "t1  t2". The child flag must be false again.

Closing through the header button must send exactly the hide pair, clear isViewVisible, and take the publish views out of the activity; I check that findViewById for the publish title returns null. Then showPublishMenu with nothing on screen must return true and open the child directly. Tapping the left tab must drop it. I close this case afterwards and drain the callbacks so the next case starts clean.

The last case is a device error. I grant RECORD_AUDIO through the application shadow but leave the microphone feature unset. showPublishViewWithTitle("Live", "", no tags) must still return true, and the engine must see nativeNiconicoDidFailWithError with code 7 and domain "CAMERA". I match only that prefix, since the message text is the SDK's own. After I set FEATURE_MICROPHONE on the package manager shadow, showPublishView must produce no DidFailWithError. I close the screen each time so no view leaks into other tests.

The test needs imports for Manifest, PackageManager, TextView and SdkPortalLoopViewPager. It gets two small helpers: tap, which clicks a view by id, and shownText, which reads a TextView. The facade example gains a matching screens(host) step and a screen describer for readable output. I still need to confirm that the layout ids used here really exist in the portal and publish layouts and in the shared header. I also need to confirm that the close handler runs synchronously enough that callbacks() sees it without an extra idle.